Layout code across the panels and tiles builds LayoutParams from bare numbers such as -1 and -2, and relative-layout rules from bare integers. That makes layout intent hard to read and review. The same layouts should instead state their sizing and alignment by name, with no change in behaviour.

In MediaPanel the volume bar goes into topRow with a LinearLayout.LayoutParams of width 0, height -2 and weight 1.0, so it takes the free width between the backward and forward buttons. The -2 is LinearLayout.LayoutParams.WRAP_CONTENT, but nothing says so. The same pattern runs through TimeoutPanel, AppIconTile, RotationLockTile, MediaControlTile and ToggleGridView, which also uses raw rule numbers 6 and 8 for ALIGN_TOP and ALIGN_BOTTOM. I'm swapping each literal for its named constant: MATCH_PARENT for -1, WRAP_CONTENT for -2, and the RelativeLayout rule names. I'm not touching values like dp15, dp10 or the 0 widths and 2-pixel spacer sizes, since those are real measurements and not sentinels.

The constants have the same values, so measured layout should not change at all. I have to pair each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, and I must not mix up width and height. Where ToggleGridView's comment refers to "rules 6 and 8", I'll reword it to name the alignment. A layout or screenshot check of these panels before and after should show identical bounds. Other files with the same literals probably need the same pass.